Several test classes each carry their own private copy of the same UI helpers: finding a view by its text, walking nested fragments to find one of a given class, and passing a finished child activity's result back to its parent. The copies have drifted in small ways. The community tests should use one shared version of these helpers from the common test base. Their behaviour should stay the same, so that fixing or changing a helper happens in one place. This matters as more screen tests get written.

The community test base has its own `fragments`/`fragment` pair for searching nested fragment managers. It also has `all` and `shown`, which flatten the view tree and return the first TextView whose text `contentEquals` the given string, and `back`, which feeds the child's result code and intent to `shadowOf(parent).receiveResult` and settles. `pickTags` uses `shown` to locate the genre and game chips inside `flow_desire` and `flow_game` and clicks their parents. MeJobsTest and TeamJobsTest hold near-copies of some of these under other names, such as MeJobsTest's `result`.

I'm moving these helpers into AppTest as public statics. Then the local copies in CommunityTest have to go, not just become unused. Because CommunityTest extends AppTest, a package-private static `fragment` or `back` with the same signature would hide the public one with weaker access, and Java rejects that. Simply deleting them also lets the existing callers resolve to the inherited versions without edits. The one exception is `shown`: the shared lookup is `find`, which walks the tree the same way. So `pickTags` switches to `find` rather than my keeping a `shown` wrapper just for one caller.

The semantics shift slightly at the edges, and I want to be clear about it. `shown` streamed the whole subtree and called `findFirst().get()`, so a missing label threw NoSuchElementException. `find` does a depth-first search that stops at the first match and returns null. In `pickTags`, a missing tag now surfaces as a NullPointerException on `getParent()` instead. The test still fails, only with a different exception, which is acceptable for a test helper. The match order is the same pre-order traversal as before. Comparing `getText().toString()` with `equals` gives the same answer as `contentEquals` for any CharSequence, styled or not. Likewise the shared `fragment` returns null rather than throwing when nothing matches. I should check CommunityTest callers that dereference the result immediately, though they should fail the same way in practice.

With the helpers gone, CommunityTest no longer needs the ViewGroup, EditText, FragmentActivity and FragmentManager imports. `JsonObject` also appears to be unused there, so that import can go too. `Fragment`, `TextView`, `View` and `Activity` stay, since `row`, `answer`, `next` and the remaining helpers still use them. The MeJobsTest and TeamJobsTest copies of `tap`, `find` and `pull`, and MeJobsTest's `result`, get the same treatment in their own classes.

There is no new behaviour for a test to pin down. The check is that the community suite still compiles against the inherited helpers. The flows that go through `pickTags` should still select the chosen genre and game chips and return the tag result to the parent, and the fragment lookups should still find the same BottomSheetFragment, CollegesListFragment or PostFragment instances as before.